GooMainView tells its handler about displacement changes and bitmap readiness by sending the bare integers 0 and 1. The receiving side has to recognise these magic numbers. The messages should use the named message codes that GooView exposes, so that both sides clearly agree on their meaning.

Right now setDisplacement sends message 0 to the handler while holding the displacement lock. notifyBitmap sends message 1 after the bitmapListener has been called. The comment explains what 0 and 1 mean, but nothing in the code ties those values to whatever switch the handler uses. If the handler's codes change, these senders break silently. GooView has PROGRESS_UPDATE and REFRESH constants, and I will send those instead. I need to check that GooView.PROGRESS_UPDATE is probably 0 and REFRESH is probably 1, or else that the handler already branches on the named constants. Otherwise renaming the values would change behaviour.

The ordering stays as it is. The displacement message is still sent inside the synchronized block, and REFRESH still follows the listener call. I will also update the comment to use the names.

A useful test captures the handler's messages and asserts two things. setDisplacement should produce PROGRESS_UPDATE, and notifyBitmap should produce REFRESH, but only after onBitmapReady has run.